The fall detection service, like the test handlers, is cluttered with leftover noise. Each read of the main view model's UI state is cast to UiState at the call site, even though the state is already typed. In sendEventResult the latest stored event is held in a variable called just "p". This makes the detection and publish path harder to read and review. I want these places cleaned up so they read clearly, with no change at all to when sensitivity levels are applied, when a fall event is published, or what gets stored.

In FallDetectionService, the UI state is read in three places. onSensorChanged reads it to get deviceFallenSensitivityLevels. The 15-second scheduled Runnable reads it to check deviceFallen.generated before it stops the ringtone and calls sendEventResult. The token update path reads it to carry deviceFallen.date into a new DeviceFallen(false, date, false, true). Each read wraps mainViewModel.uiState.value in an explicit "as UiState". The sibling changes in TestHandler drop the same cast on isConnected, which suggests uiState is probably already exposed with UiState as its value type. If so, the cast is redundant and exists only to fix an older, looser declaration. I still need to confirm the declared type in MainViewModel before I remove it. If the type is as I expect, the import of com.nokia.ndt.UiState becomes unused and should go too.

The other piece is naming. sendEventResult takes repository.getLatest() into "p", checks it with isNotNull(), reads eventDetection with a safe call, and passes it to updateResult along with the MQTT token. I'll rename it to latestEvent. I'll keep the isNotNull() check and the safe call exactly as they are rather than tightening them into a smart-cast null check. This is meant to be a behaviour-neutral cleanup, and changing null handling there is a separate decision. The rename matches the sibling edits, such as mTockens becoming mqttToken and t becoming remaining.

Since nothing behavioural changes, the edge cases stay as they are. mainViewModel is still a lateinit that must be set before the first sensor event. The scheduled check still runs on the executor thread. The latest event may still be absent, in which case nothing is sent. Existing tests around fall publishing should pass unchanged. If I add anything, it should pin down two things. A fall event is published only when deviceFallen.generated is still true when the timer fires. After an update, the token path resets deviceFallen while keeping the original date.